In the archive panel, moving focus onto a channel in the list does not pick that channel. To see another channel's archive days and programmes, the user has to do more than browse. Focusing a channel should select it, like clicking it does, so the user can scan catch-ups quickly with the remote.

Right now each row in ArchivePanelItemRow wires onClick to ItemSelectAction(it, selCh, autoDone, 2), which selects the item. onFocus is different: it builds ItemFocusAction(scope, daySel, 4), remembered on scope. That handler works from the coroutine scope and the day-row focus requester, not from the item, so focusing a row never touches selCh. ArchivePanel keys the programme load on the selected channel, so a focused row never shows its own archive. I want focus to go through the same selection state as a click: pass the row's item, selCh and autoDone, and remember the handler per item, not per scope. I keep daySel in the constructor. Whether scope is still needed here needs a look.

ArchivePanel now holds its auto state as mutableStateOf<Any?>(true), so autoDone has to widen from MutableState<Boolean> to MutableState<Any?>. ItemSelectAction and ItemFocusAction probably need matching parameter types. A test should pin down that focusing a channel row sets selCh to that item and loads its archive. It should also check that archList is written only for the current channel and not for a browsed one.